When a disconnect has already been requested and connecting to the MQTT controller fails, the connection attempt keeps retrying instead of giving up. The failure should be passed straight on without retries so the disconnect actually takes effect. Reporting a panel connection error should also never crash.

In the connect chain, the retryWhen handler returns the incoming notification observable unchanged when hasDisconnectRequest() is true. With retryWhen, every item the handler emits triggers a resubscription. Echoing the errors back as items therefore retries on every failure, with no limit, and it happens exactly when we want to stop. The comment next to it says the opposite: with a disconnect already requested, the failure should be passed on without retries. To fix this, I map each notification into Observable.error(throwable) inside a flatMap. The handler then terminates with the original error and no resubscription happens. I keep the RETRY_COUNT-bounded branch as it is. A test should check that a failing connect with a pending disconnect request subscribes only once and delivers the original throwable downstream.

Separately, the onErrorReturn for connectToOnlinePanel calls throwable.printStackTrace() with no check. I add a null guard before that call so it cannot throw while we fall back to PANEL_CONNECTION_ERROR. Nothing else in the chain needs to change.